The AutoScrollViewPager exposes more public surface than its callers need: the default interval constant and the getters for interval and auto-scroll state are public, but nothing depends on them. Trim the class to a minimal API of configuration and start/stop, so it stays easier to maintain.

Right now the pager keeps an interval that falls back to DEFAULT_INTERVAL (3000) when a non-positive value is given, plus an isAutoScroll flag that startAutoScroll and stopAutoScroll toggle while they add or remove scrollTask on the handler. Besides those methods, it publishes DEFAULT_INTERVAL as a public constant and offers getInterval() and isAutoScroll() accessors. These read-only accessors widen the contract without adding behaviour. I want the class to expose only what callers actually use.

I'll make DEFAULT_INTERVAL private and drop both getters. The private fields stay and are still used internally: interval for scheduling and the fallback, and isAutoScroll for the flag. Before doing this I need to search the project for any use of getInterval, isAutoScroll() or AutoScrollViewPager.DEFAULT_INTERVAL and update those callers, since anything still referring to them will stop compiling. No behaviour changes, so tests only need to confirm that setting a non-positive interval still falls back to the default and that start/stop still control scrolling.